The cart test checks only what the product page and the order screen do. It never checks what a shopper actually sees. A layout change could hide or empty the title, price, add-to-cart and buy buttons, or leave the submit-order screen without its total or submit button, and the test would still pass. The test should fail when key controls are missing from the visible window or have no text.

CartTest opens GoodsDetailsActivity for goods 1 and waits until "高山土鸡蛋30枚" is laid out. It then drives the add-to-cart sheet and, through the cart, gets the SubmitOrderActivity intent. For that screen it asserts only the parcelled cart entries: goodsid 1 and goodsNum 3. The order screen is never started, and on the goods page nothing but one text string is checked. Views such as nowPrice, collect, share or gobuy could be zero-sized or off-window, and the test would still pass.

I am adding a shared helper, onScreen, in com.evvovo, because the same check is wanted in the login, profile and merchant tests too. It lays the root out at the display size and requires each view to be shown with a non-empty global visible rect. If the view is a TextView, it must also have text or a hint. Laying out at the real screen size matters: the default Robolectric layout would not catch views pushed past the window. In CartTest I assert the goods page's title, price, detail, comments, collect, cart, addCart, gobuy and share. Then I start SubmitOrderActivity with the captured intent and wait until total has text, since it probably fills in asynchronously. Only then do I check address_name, total and submit. The existing delete-and-empty-cart steps after that stay as they are.